The vivo native-ad controller no longer compiles against the shared ad-manager `AdInfo` type. That type now identifies an ad by its id, exposes the placement's code id, and reports failures under a different method name. The controller still calls the old accessors and the old failure-reporting method, so the vivo integration breaks the build.

Bring the native controller in line with the current `AdInfo` API. Behaviour must stay the same:
- the same per-ad bookkeeping keyed by ad id,
- the same failure report when no native response is attached,
- ad requests built for the same placement.

Right now the native controller leans on the old `AdInfo` surface. In `registerView`, when the `NativeAdView` carries no `NativeResponse`, it calls `reportFail`. When it registers a video view, it keys `msgParams` by `getAdId()`. `clearTimeOutAd` uses `getAdId()` to drop entries from `mNativeBeans`, `msgParams` and `mNativeViews`. The load path builds `NativeAdParams.Builder` from `getPosId()`. The shared `AdInfo` now offers `getId()`, `getCodeId()` and `reportFailure` instead. The sibling vivo classes (the splash helper, `CloseCallback`, `NativeAdLoader`) are moving to the same names. If this class is left behind, it is the one that fails to build.

The fix is a straight rename at each call site, with no new logic. The log line in the load method already concatenates `adInfo.getId()`, which suggests `getId()` returns the same value `getAdId()` did. Keeping `getId()` as the single key matters: `NativeAdLoader` puts beans in `mNativeBeans` and `CloseCallback` removes views with `getId()`. If this class used anything else, `clearTimeOutAd` would silently miss entries and leak views. I'll keep `clearTimeOutAd`'s shape as is, including the local `id` and the second lookup for `mNativeViews`. I'm assuming `getCodeId()` is the placement id the vivo SDK expects, because it replaces `getPosId()` at the one spot where the request is built. That is worth confirming against how `AdInfo` fills it. The arguments to `reportFailure` stay the same four.

Other callers outside these files that still use `getAdId`, `getPosId` or `reportFail` need a search. A test should pin down three things:
- a load followed by `clearTimeOutAd` leaves `mNativeBeans`, `msgParams` and `mNativeViews` empty for that id;
- `registerView` with a null extra triggers exactly one failure report;
- the request builder receives the ad's code id.